Giving feedback currently has no single step where the user picks what kind of feedback it is. Users should first choose between reporting a problem and requesting a feature, and the feedback e-mail for that choice should open. This matters because the subject line, and so the routing, depends on which kind it is.

FeedbackOptionsPresenter already has sendFeedbackEmail(giveFeedbackOnBugs), which builds the e-mail and sets the subject to either "Android <app name> app bug" or "Android <app name> app feature request". The caller has to know the boolean up front, and nothing in this presenter asks the user for it. I want one entry point that shows both choices and then hands the answer to the existing method. That keeps the mapping from choice to subject inside sendFeedbackEmail instead of duplicating it.

I'll build an options dialog through dialogFactory.getOptionsDialog. It lists the strings feedback_options_problem and feedback_options_feature, in that order, and is titled with menu_give_feedback. The click index maps to the boolean as which == 0, so the order of the list has to match that mapping. Cancelling sends nothing. The string resources probably need adding, and whatever triggers the feedback menu should call this entry point. A test should confirm that picking index 0 sends the bug e-mail and index 1 sends the feature-request one.